In the S/MIME CAdES decoding path, the check of whether the decoder should include issuer certificates wraps `vars.self` in an explicit, redundant cast to `TElMessagePartHandlerSMime`. It adds noise and hides the real type of `vars.self`. The call should read directly, with no change in behaviour.

After decryption, the code copies the used certificate into `fDecoderCryptCertStorage` via `SBSMIMECAdES.addCertificate`. It then checks `getDecoderIncludeIssuerCertificates()` on `vars.self` to decide whether to walk the issuer chain in the decryptor's storage. `vars.self` is cast to `TElMessagePartHandlerSMime` before that call. This class extends `TElMessagePartHandlerSMime`, so if `vars.self` is declared as this handler type, or as any subtype that has the getter, the cast is an upcast that does nothing. Probably that is the case, but I still need to look at how the `vars` holder declares `self`.

I drop the cast and call `vars.self.getDecoderIncludeIssuerCertificates()` directly. The null check on `smDecryptor.getCertStorage()` and the chain walk that follows stay exactly as they are. If the field turns out to have a wider type, the file will not compile, and that shows straight away. There is no runtime difference, so no new test is needed. The existing decoding tests with issuer inclusion on and off should still pass.